The thumbnail orientation lookup in the albums thumbnail loader uses variable names that suggest the cursor returns an orientation value. In fact it returns the image's file path, and the orientation is read from the file's EXIF. This misleads anyone reading or changing the code. The names should say what the values really hold. Behavior should not change.

In the orientation helper, the projection array is called `orientationColumn`, but it only holds `MediaStore.Images.Media.DATA`. The string read from the cursor is called `orientation2`, but it is the file path passed to `ExifInterface`. A comment above already explains that only DATA is queried and the orientation comes from EXIF, so the names contradict both the comment and the code. That is easy to misread, for example as a sign that the orientation column is queried and then parsed as an integer. I'll rename them to `pathColumn` and `imagePath`.

This is a pure rename of two locals inside one method. The query, the "_id=?" selection, the cursor handling, the default of ORIENTATION_NORMAL and the local `orientation` int stay the same. No other file references these locals, so nothing else needs to change. Existing behavior is untouched, so no new test is needed beyond confirming that the file still compiles and thumbnails still rotate as before.